On Windows, the auction-enable step can leave its generated batch script open and incomplete when writing fails partway through, because the writer is never reliably closed. Running the script also always reports success, even when launching it throws an I/O error or the wait is interrupted. The writer should always be released, and a failed execution should be reported as a failure so callers can react.

The script-writing method opens a FileWriter inside the try block and declares it there, so the catch for IOException has no handle on it. It logs the error and returns false. If an exception is thrown after the writer is created, the writer is never closed and the file handle leaks. Moving the declaration above the try, starting it at null, and closing it in a finally block fixes that on every path. The finally has to check for null, because the constructor itself may be what failed. It also has to swallow the IOException that close can throw, since there is nothing useful left to do at that point and a throw there would hide the method's real return value. Whether the success path already closes fw still needs a look. If it does, a second close is harmless.

In executeScripts, the IOException and InterruptedException catches log and print the stack trace, but execution falls through to return true. I'll track a bSuccess flag, clear it in both catches, and return it. The script file is still deleted either way. Callers that currently ignore the result probably need checking. A test should make process execution fail and assert that the method returns false.